The push message handler reads incoming Firebase messages through members with unclear single-letter names: a raw bundle field for the message id, and short accessors for the notification title, body and data payload. That is hard to read and review, and it breaks whenever the messaging library's internals shift. I want the handler to use only the documented message accessors, and to take its string-building helper from the app's own shared utilities. Behaviour must not change: security-titled messages, data-only messages, and notification ids all work as today.

Right now the handler gets the message id by reading "google.message_id" from the message's `d` bundle and falls back to "message_id" when that is null. The id's hashCode becomes the notification id, and 0 is used when there is no id. It then calls `S()` and reads `.a` as the title and `.b` as the body. It lowercases the title, and if it equals "security" it calls `showSecurityMessage` and `dismissSecurityMessage`, then returns. `P()` is the data map, and it is only used in a log string. None of these names say what they are. The code only works because it knows the layout of `RemoteMessage`.

The fix is to use the public accessors: `getMessageId()`, `getNotification()` with `getTitle()` and `getBody()`, and `getData()`. As I understand the library, `getMessageId()` already does the same fallback from "google.message_id" to "message_id". I should still confirm that against the library version we build with, because the notification id depends on it. The `title` and `body` mapping matches how `.a` and `.b` are used now: the format string names them title and body. I could keep the field reads and wrap them in local helpers with readable names, but that still depends on private layout, so I'm not doing it.

Edge cases must keep working. A null notification has to skip the security check without throwing, and so does a null title. The title comparison stays case-insensitive. A message with no notification payload still creates the Intent and then shows nothing. A message with no id still gets id 0, so each one replaces the last. I'll keep the `PendingIntent` flag value, the ringtone type and the builder chain exactly as they are, so this stays a pure readability change.

The `IntentBundleHelper` import moves to `app.util.IntentBundleHelper`. That class offers `newStringBuilder` and a few other small helpers, and other classes switch to it as well. The transaction detail presenter, for example, uses its `getOrCreateBundle`. I need to check that every old import path across the project is repointed before the old helper packages go away. The push subscription provider is also moving to plain Gson names, so the Firebase handler fits the same cleanup.

Tests should cover four cases. First, a message whose title is "SECURITY" or "Security" calls both security methods and builds no notification. Second, a data-only message shows nothing. Third, the notification id equals the hash of the message id, whether the id arrives under "google.message_id" or "message_id". Fourth, a missing id gives id 0. The notification content should also carry the body as its text and the title as its header.